The consent screen and agreement dialog code in XieYiUtils is harder to read than it needs to be. Colors are spelled out as raw RGB and ARGB values where the platform already has named equivalents. A comment explains alpha 255 at length. The ShowDialog parameter is called isOK even though it is an array index, and the dialog variable is called logindialog although it has nothing to do with login. I want this cleaned up so the next reader sees the intent directly. Appearance and behavior must stay exactly as they are.

Right now the consent panel builds its text views with Color.rgb(255, 255, 255) for white text and Color.rgb(255, 255, 0) for the two underlined, clickable agreement links. The root LinearLayout background is set with Color.argb(255, 0, 0, 0). A two-line comment next to it explains that alpha 255 makes the panel opaque even though the window format allows translucency. Nothing here is broken. The issue is that a reader has to decode the numbers to learn the colors are plain white, yellow and opaque black.

Android's Color class has named constants for exactly these values. Color.WHITE is 0xFFFFFFFF and Color.YELLOW is 0xFFFFFF00, which is what rgb(255,255,255) and rgb(255,255,0) produce, since rgb sets full alpha. Color.BLACK is 0xFF000000, the same as argb(255,0,0,0). Swapping them changes no pixel. Once the constant says "black", the background comment can shrink to one line noting that the panel is opaque black even though the window allows translucency. That point is still worth keeping, because otherwise someone might think the translucent window format is meant to show through.

The other problem is in ShowDialog(Activity, int). The int is named isOK, which reads like a boolean success flag. In fact it indexes both the Title and yszc arrays. The Javadoc already admits this, noting that any value other than 0 or 1 throws ArrayIndexOutOfBoundsException. I'll rename the parameter to index and update the Javadoc to match. Inside the method, the AlertDialog from builder.create() is stored in logindialog, a leftover name that suggests a login flow. I'll rename it to dialog. Both names are local to the method. Java callers pass arguments by position, so renaming a parameter touches no call site and the public signature stays the same.

I considered a stronger option: replacing the int with an enum, or adding a bounds check so a bad index fails with a clearer message. That would change the public API or add behavior, which goes beyond a readability cleanup. Any caller passing 0 or 1 would need updating to use an enum. The documented exception for out-of-range values already tells callers the contract, so I'm leaving it alone. I also won't touch the Chinese inline comments or the dialog's non-cancelable setup. The dialog stays non-cancelable and only the confirm button dismisses it.

The edge cases all come down to value equality. The old calls yield opaque colors, and the named constants are identical ints, so there is no alpha difference to worry about. The Paint and underline flags, text sizes and click listeners stay exactly as they are. No other file needs to change, because every rename is method-local. Color is already imported, since the existing code calls Color.rgb.

For testing there's little new logic to pin down. A unit or Robolectric test could assert that Color.WHITE equals Color.rgb(255,255,255), Color.YELLOW equals Color.rgb(255,255,0) and Color.BLACK equals Color.argb(255,0,0,0). That documents the equivalence the refactor relies on. It would also be useful to check that ShowDialog with index 0 and index 1 shows a dialog with the matching Title and yszc entries and that it is not cancelable, and a quick look at the consent screen should confirm it still renders identically.